The activities read the "Nokat_Pref" preferences with a bare 0 as the mode, and one place gates on a raw SDK number, 21. Those literals hide what they mean. Readers should see the intended mode and API level by name, and the app should behave exactly as it does now.

In this activity, setBacks calls getSharedPreferences("Nokat_Pref", 0) and then reads the "theme" int. setStausColor checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both literals are correct, but a reader has to know that 0 is the private mode and that 21 is Lollipop. I replace them with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the stored file, the theme lookup and the status-bar branch all stay the same. I keep the >= comparison as it is.

The same bare 0 appears in the setBacks of TodayJoke, Favorits and UserAddJoke, and in MainActivity.onStart. I change those too, so every reader of "Nokat_Pref" opens it the same way. Other files may also gate on a raw 21, and those still need a look. Nothing here changes behaviour. It is enough that the project builds and that the theme colours and status bar look the same as before on any device.